The UI job tests push buttons by calling performClick straight on views: dialog buttons, smileys, cards, links. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. So a test can pass on a screen that is actually broken. Every tap in these tests, including the ones in ProfileJobsTest for the KYC-cancelled dialog, the delete-account confirmation and the questionnaire smiley, should behave like a real touch on the shown view. A tap that could not work for a user should fail the test.

Today ProfileJobsTest clicks through the views it finds. It takes the positive button of the latest AlertDialog (both the androidx and the platform kind), or it finds the smiley4 view on the first questionnaire fragment, and calls performClick on it. performClick skips everything a touch goes through. It does not check whether the view is visible, enabled or attached, and it does not dispatch a down/up pair through the window. The shared helpers in other test classes work the same way, so they have the same gap. CommunityUi.tap even walks up the parents until it finds a view with click listeners, which hides which view the user's finger would actually land on.

I want one shared tap routine, Screens.tap, that every test uses in place of performClick. CommunityUi.click and CommunityUi.tap, the press and pickDate helpers in BookingJobsBase, and the direct calls in the other job tests all switch to it. I am not adding visibility checks at each call site, because that would spread across many files and drift apart. Where a test used to reach for an inner id such as the video-visit layout or the booking card view, tapping the shown text is closer to what a user does. With a real tap, the event reaches the nearest clickable ancestor on its own, so the parent-walking loop can go.

Dialog buttons are the edge case to watch. They live in a separate window, so Screens.tap has to dispatch into the view's own window and not into the activity, and it probably still needs a look to confirm this. The second tap in the delete-account flow goes through a network round trip, and the waitFor that follows it should stay as it is. The existing assertions already pin the behaviour down: the next activity opened, the cleared CustomerID and the "Account status" dialog. They have to keep passing with real taps.